The note-sorting activity has a few fragile spots in its attachment handling. The file stream used to load the saved attachment list is never closed, so every load leaks it. When an error occurs during the attach flow in the click handler, the progress dialog stays on screen and the one-click guard stays set, which leaves the screen stuck. When compressing a photo fails, the failure is swallowed without being logged, and the activity still tries to display a picture file that may be empty or missing. These paths should recover cleanly.

In the attachment-loading block I currently pass `new FileInputStream(PATH_STR)` straight into `openAttachStream`, so nothing ever holds that stream and nothing closes it. I'll keep it in a local variable declared before the try, and close it in a finally block guarded by a null check, with a nested catch for IOException. If the file is missing, the constructor throws and `fis` stays null, which the guard handles. Closing the underlying stream is enough here. Whether `openAttachStream` wraps it in other streams that also need closing is worth a quick look.

In the click handler, the catch for `Exception` only prints the stack trace. I'm assuming the success path dismisses the progress dialog and resets `oneClickControl`, and I should confirm that. If that holds, an exception skips both steps: the dialog spins forever, and further taps are probably ignored. So in the catch I'll call `PGUtil.dismissProgressDialog()` and set `oneClickControl` back to 0.

In the photo-compression method, `e1.getStackTrace()` does nothing useful, so it becomes `printStackTrace()`. More importantly, `setPic(path)` runs even when the stream could not be opened or `compress` returned false. I'll record the boolean that `compress` returns and only call `setPic` when it is true. One edge case still needs a look: if `decodeFile` returns null, `bitmapA.compress` throws a NullPointerException. That is caught, so `saved` stays false. Tests should cover a missing attachment file, a forced exception during the attach click (the dialog must be dismissed), and a failed compress (no `setPic` call).